The follow button on user profiles in chat no longer compiles against the current shared models and dialog API. The follower model now reports following state through a method rather than a property. The confirmation dialog config has renamed its button-text parameters and takes its right-button action as an assignable property. The chat view model exposes the user match config through a getter. The button should build again while keeping its behaviour: message, follow, or unfollow after confirmation, with the same visibility and highlight rules.

Today the button's click listener sends the user to message() in message style. Otherwise it checks follower.isFollowing as a property and either shows the unfollow dialog or calls followUser(). The render code uses the same property to set btnFollow.isActivated, so the button is highlighted while not following or in STYLE_MESSAGE. It hides the button when follower.userId matches CommonModule.userId. The unfollow dialog builds an LmkDialogConfig with leftBtnText and rightBtnText and attaches the action via setRightBtnBlock. The message path observes chatViewModel?.userMatchConfig. These references all follow the old shapes of the shared types, which have probably been reworked in other files.

I'll update each reference to the new surface. isFollowing becomes a call, isFollowing(), in both the click handler and the activation logic. The dialog config takes leftBtn and rightBtn. The right-button action is assigned to dialog.rightBtnBlock. The match config is reached through getUserMatchConfig(). I won't add adapters or compatibility aliases on the shared types, because EditBioFragment, EditAlbumFragment and InterestSelectorFragment are moving to the same names. Keeping one API is cleaner than carrying both. The semantics stay as they are: Cancel remains the left button, Unfollow the right, and unfollowUser() still runs only from the right-button block. The loading show/hide around the match-config observer is untouched.

The main thing to confirm is that isFollowing() means exactly what the old property did, so the highlight and the unfollow branch don't flip. A test should pin down three things. Tapping a followed user opens the dialog and unfollows only on the right button. Tapping an unfollowed user follows directly. The activated state is true when not following or in message style.